In the Radio131320 screen, the track-info flow creates its stream-info listener, tag-reading callback, default fallback and error runnable through classes with opaque, numbered names (Radio131320$15 through $18). The names say nothing about what each helper does, and the nearby comments can only point at numbers. Each helper should have a descriptive name, and the comments should use those names. What the screen does when it looks up, shows or fails to get track info must not change. The sibling radio screens get the same renaming, so all of them read alike.

In the track-info branch, Radio131320 builds several inline objects: a stream-info listener, a MetadataReceiver that shows the track info, a fallback Runnable and a hideProgress Runnable. The comments say these stay in place but are not the ones passed on. StreamInfoTask, the metadata tasks and handler.post are instead given Radio131320$15, $16, $17 and $18. Each comment explains the difference only by number: $15 also marks a failed stream, $16 reads the tags and handles a failure, and $17 and $18 also close dialog 3. Anyone maintaining this has to look each number up to learn which does what.

I'll give each helper a name that says its role. Radio131320StreamInfoListener stores item.uri in lastBadHtml when the lookup fails and calls showTrackInfo when it completes. Radio131320TrackInfoLoadedCallback fills the dialog fields from the AudioInfo and sets artist, album and year to empty strings when info is null. On error it runs Radio131320DefaultTrackInfoRunnable, which removes dialog 3, prepares the dialog, fills in the item's title and description, and shows dialog 2. Radio131320TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast. The call sites keep the same constructor arguments, (this, item), or just (this) for the error runnable. I'll rewrite the comments to use the new names and leave the inline objects and their comments as they are. Rewriting the inline objects instead would change behaviour, and that is not the goal here.

Two details in the new classes should be recorded in their comments rather than discovered later. The loaded callback always blanks trackShoutcast, even when info is present. The default runnable calls prepareTrackInfoDialog before filling the fields, the reverse of the loaded callback's order. The same renaming has to be applied to Radio131170, Radio131154, Radio131258 and the other screens that use these numbered helpers. Each needs its own set of classes, because every set holds a reference to its own activity type.

Tests should cover the following. A failed stream lookup sets lastBadHtml to the item's URI. A completed lookup reaches showTrackInfo. Null metadata gives empty artist, album and year. Shoutcast is empty on the metadata path. A metadata error produces the same dialog as the fallback. The error runnable removes dialog 3 before showing the long toast.